The exam question grouper in the course train module still groups questions by knowledge point using the old `KnowledgePoint` type. Other parts of the course code now describe knowledge as `KnowledgeNode` from `course.model2`. The grouper should work with that shared type so knowledge trees can reach it without conversion.

QuestionGrouper.groupByKnowledge takes a question and a list of `KnowledgePoint`. It returns early on a null or empty list. For each point it looks up, or creates, the list in `byKnowledge` keyed by `getName()`, so a question lands in a group for every point along its path, and a name that repeats along one path adds it twice. The only dependency on the type is `getName()` plus whatever drives the recursion into sub-points. Since `QuestionIndex.indexByKnowledge` is moving to `elearning.qsxt.course.model2.KnowledgeNode`, this method should take the same type. Keeping the old one would mean converting between two knowledge models at the call site.

I'll swap the import, the parameter type and the loop variable, and leave the grouping logic alone. Before that I need to confirm that `KnowledgeNode` offers `getName()` and a child accessor matching the one the recursion uses. Callers that pass knowledge lists also have to supply `KnowledgeNode`, which is probably a compile-time check. A test should pin down the A/B nesting example and the duplicate-name behaviour from the doc comment, and that an empty or null list adds nothing.